The interface view classes obtain their own class object, and the view container UI element class, through a lazy lookup by string name. Each one keeps a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate from before class literals could be used. It hides the real type references from the compiler and from refactoring tools, and it makes a renamed class fail only at run time. The classes should refer to these types directly. Logging and the UI tree they create should behave as they do now.

Right now the static logger in InternalOVSWindowInterfaceView is built from ownClass. That field is set on first use by loadClass, which calls Class.forName with the fully qualified name written as a string. wdCreateUITree does the same for IWDViewContainerUIElement through viewContainerUIElementClass. Both caches are package-visible statics with no locking. A race only loads the same class twice, so they work, but none of it is needed. A class literal resolves the same Class object, and the compiler checks it. If a package is renamed, the string version keeps compiling and then fails with NoClassDefFoundError at run time.

I'll pass InternalOVSWindowInterfaceView.class to Location.getLocation and pass IWDViewContainerUIElement.class to createElement. Then ownClass, viewContainerUIElementClass and loadClass have no uses left in this file, and I delete them. Caching the literal in a field would keep the clutter and gain nothing. The fields and loadClass are package-private statics, so something else in the package could in principle read them. I should search for other uses before deleting them. The sibling interface views follow the same pattern and need the same cleanup: the admin console, confirmation dialog, target component and EVS overlay views. Other generated interface views probably do too, and they still need a look.

The failure behavior stays the same. A missing class used to fail lazily with NoClassDefFoundError at the point of use. It still does, because a class literal is resolved when it is first executed. Both classes ship with the framework, so that should not matter. For tests, the logger Location name should still match the fully qualified class name. wdCreateUITree should still return a view container element named after the controller.